The data-binding class for the send-contract list row does not follow the conventions of the project's other binding classes. Its nullability annotations use an unclear `annotations.` qualifier instead of the AndroidX annotations. Its factory methods are named `inflateSendContractItem` and `bindSendContractItem` instead of the standard `inflate` and `bind` overloads. Callers have to remember a one-off naming scheme, and tooling cannot read the nullability contract reliably. The class should expose the usual `inflate(...)` and `bind(...)` overloads, annotated with AndroidX `NonNull`/`Nullable`, and keep inflating and binding `send_contract_item_view` exactly as it does now.

Today `SendContractItemBinding` holds four non-null view fields: `itemLayout`, `fileTypeImage`, `contractNameText` and `sendText`. It has four inflate variants, all named `inflateSendContractItem`, and two bind variants named `bindSendContractItem`. The short variants fill in `DataBindingUtil.getDefaultComponent()` and delegate to the longer ones. The deprecated ones call `inflateInternal` or the inherited three-argument `bind` with `R.layout.send_contract_item_view`. Every nullability annotation is written as `annotations.NonNull` or `annotations.Nullable`. It is unclear what that qualifier resolves to. It is not the AndroidX package the surrounding Android code relies on, so I switch each one to the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The file already qualifies names inline, so I don't need to touch its imports.

The naming problem is the same one I'm fixing in `OrderPaymentBinding`, `ChatMessageListBinding` and `QuotationDetailsBinding`. Those classes used `inflateWithRoot`, `inflateWithComponent`, `bindWithComponent` and similar names, and they now become plain overloads of `inflate` and `bind`. Callers should be able to treat every binding class the same way. So here I rename the `inflateSendContractItem` variants to `inflate` and the `bindSendContractItem` variants to `bind`, and leave parameter lists, deprecation markers and bodies alone. I considered keeping the old names as thin aliases, but that would keep two vocabularies alive for no benefit. The other classes drop their old names outright too.

Overloading on one name needs a check for ambiguity. The inflate overloads take one, two, three and four arguments, so each arity has exactly one candidate. Even `inflate(inflater, null)` can only match the `(LayoutInflater, Object)` form. For bind, the one- and two-argument forms are distinct by arity. The subtle spot is inside the deprecated `bind(View, Object)`. Its body calls the unqualified `bind(bindingComponent, view, R.layout.send_contract_item_view)`. Once the class declares its own `bind` methods, Java looks up that name in this class and its supertypes together. Only the inherited three-argument `ViewDataBinding.bind` fits, so it still resolves there and the method does not recurse. I'll leave it as it is, but the other classes write `ViewDataBinding.bind` explicitly, which reads more clearly. The `(SendContractItemBinding)` cast keeps assuming the view came from `send_contract_item_view`, just as before.

Anything that calls `inflateSendContractItem` or `bindSendContractItem` will stop compiling after the rename. The row adapter or view holder that builds this item probably does, so I need to search the project and switch those calls to `inflate` and `bind`. The same search applies to the renamed methods in the other binding classes. I also need to confirm that the AndroidX annotation artifact is on this module's classpath. It probably is, given the other bindings use `@NonNull` from it.

A test should pin down a few behaviours:
- `SendContractItemBinding.inflate(inflater)` and `inflate(inflater, parent, false)` return a binding whose root comes from `send_contract_item_view`.
- The four view fields are non-null.
- `bind(view)` on that root gives back a `SendContractItemBinding`.

Above all, the test has to compile against the new names, since that is the real contract this change alters.